The class in the loader package that sends PHP requests and fetches icons and CSV data is called AdLoader. The name no longer fits. The class posts player data (playerDataMake, playerDataUPDATE), fetches the title ad, and loads remote text and images. Callers throughout the app read it as ad-only code, which misleads anyone tracing network calls. It should be renamed to describe its real role as a general client for the game's server. All references should follow the rename, and behaviour should stay exactly as it is.

In ServerRequestTask, mode 1 takes an AdLoader and a URL. In both execute2 and onFinish, the generic target is cast back to AdLoader by mode. Its callbacks are then checked, such as "initWithGetTitleAdData" and "getNetworkData_adAllApp". A fresh AdLoader is also created when an icon needs downloading. Elsewhere, GameActivity and GameView use the same class to post player data. RenderHandler issues the title ad request through it, and IconLoadTask uses its static onTextLoaded and onImageLoaded hooks. It already acts as the app's server client in general, so I want to rename the type to ServerClient rather than split it.

Splitting ad logic out would be a real redesign. The callback-name dispatch through checkCallback and callbackName ties every use into one class, so I keep the structure and change only the name. In this file that covers the import and the class comment describing mode 1. It also covers the constructor parameter and the two casts, which must match, or the mode-based cast of T fails at runtime. The icon loader instantiation changes too. Local variable names like loader and iconLoader can stay. The callback strings and URLs must not change, since dispatch depends on them.

Other files need the same rename: IconLoadTask's owner field and static calls, AlertAction's cast, GameView, RenderHandler and GameActivity. The class file in the loader package itself still needs a look. Any reflection or string lookups of the old name still need a check too. The build compiling is the main check. A test should also confirm that mode 1 requests still reach the right callbacks and that icon loading still works.